The chat-room view bindings look up their child views through a project-specific finder helper and a separate id holder, not through the standard AndroidX view binding library. This puts them out of step with the other bindings in the app, which use the library's own lookup, and keeps a homegrown dependency alive only for this purpose. I want the chat-room active-content binding, and its sibling chat-room bindings, to resolve their required views the same way the library-style bindings do. Behaviour must not change: every required view is found, and a missing one is still reported.

Today the `bind` method of `ViewChatRoomActiveContentBinding` walks its required views in a labelled `missingId` block. For each one it sets `id` from `ViewIds`, fetches the view with `ViewFinder.find(rootView, id)`, and breaks out of the block on the first null so that the missing view can be reported. The file imports `viewutils.ViewFinder` and `com.turtalk.ziya.R.ViewIds` for this. There are sixteen lookups in total, from `activities_banner` through `view_float_parent`. Their types range from plain `LinearLayout`, `FrameLayout` and `ImageView` to custom floats like `LudoChatRoomFloatView`, `LotteryFloatView` and `ChatRoomVoteFloatView`, plus a `ViewStub`, a `NestedScrollView` and a `Banner`.

Nothing is broken functionally. The need is consistency and fewer dependencies. The newer bindings, such as the rong-cloud chat and PK-winner ones, already call `ViewBindings.findChildViewById`. While these chat-room files keep using `ViewFinder`, the custom helper cannot go away. So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. `ViewChatRoomBottomBinding` gets the same treatment, so the chat-room bindings move together.

I keep the existing shape. The labelled block, the per-lookup `id` assignment, the null checks and the order all stay, so the first-missing-view reporting is untouched. `findChildViewById` is generic over the return type, like the call it replaces, so I can assign straight to the typed locals without casts. The rong-cloud binding casts explicitly, but that is just a style difference, and I see no reason to add casts here. I also considered rewriting the block into a loop or a helper, but that would diverge from the library-style layout the other bindings follow, so I leave the structure alone.

The main semantic point is that `findChildViewById` searches the root's children rather than the root itself. I need to confirm that `ViewFinder.find` did not rely on matching `rootView`'s own id for any of these sixteen. In the bottom binding the root is taken by casting `rootView` to `RelativeLayout` rather than by lookup, so that case is safe. For active content I should check the layout to make sure none of the looked-up ids sits on the root view. The `ViewStub` at `float_pk` is fine as long as bind runs before the stub is inflated, because once inflated the stub leaves the tree. That timing is the same as before, but it is worth keeping in mind.

The import of `R.ViewIds` is going away, yet the lookups still read `ViewIds.activities_banner` and so on. Before this is done I have to make sure `ViewIds` still resolves in this package. If it does not, those references have to point at `R.id` the way the newer bindings do. The same check applies to the bottom binding. Beyond that, any other bindings still importing `ViewFinder` need the same swap before the helper can be deleted, and that needs a search across the project.

A test should inflate `view_chat_room_active_content` and call `bind`, asserting that every public field is non-null and that the root is preserved. A second case should remove one required child, for example `float_lottery`. It should check that `bind` fails and names that id, and that it does not name a later one, which pins down that the first missing view is still reported. The same pair of checks applies to the bottom binding.